On the statement detail screen, rows in the list sometimes show the wrong information after scrolling. A row for a day without a rest period can show another day's rest time. A row can also lose its clock-in line or its comment ("评价") even when that day has one. Separately, when loading the detail data fails and returns nothing, the pull-to-refresh indicator keeps spinning and the first page shows no error state. Only a toast appears. Every row should show exactly its own data, and a failed load should end the refresh and show an error on the first page.

The adapter's bind code sets the rest-time text only when `item.isHasRest()` is true and leaves the view untouched otherwise. The clock-time and comment views are hidden with `setVisible(..., false)` when their data is missing, but nothing shows them again when the data is present. Because the holders are recycled, a reused row keeps the previous item's rest text, or keeps a view hidden after a row that had no punches or no remark. The fix is to make every branch fully set the view's state. I clear the rest text to an empty string in the else branch. I set the clock-time and comment views visible again in the branches that fill them. Resetting everything at the top of the bind would also work, but handling each branch keeps the logic local and matches the existing if/else style.

In `onNext`, a null list only calls `showToast`. It never calls `refreshComplete(false)`, so the refresh state is never cleared, and the state layout stays wherever it was. I call `refreshComplete(false)` first. When `page == 0` I also call `stateLayout.showErrorView()`, because the user has no list yet. On later pages the already loaded rows should stay, so only the toast remains. I should check how `refreshComplete` is called in the other branches, and whether `onError` already handles this, so the behaviour stays consistent.

Tests should cover the following. Bind a no-rest item into a holder that last showed a rest item, and check the rest text is empty. Bind items with punches or remarks after ones without, and check those views are visible. Return null on page 0 and check that refreshing stops and the error view appears. Return null on a later page and check that only the toast shows.